In DateUtils.getDate, the local variable holding the result is named preDays. That name suggests an offset of "previous days" rather than a plain date for a given year, month and day. Please give it a clear name so readers aren't misled. Behaviour must stay exactly the same.

getDate takes a Calendar from Calendar.getInstance(). It sets YEAR, MONTH and DATE from its arguments, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. The Javadoc says this is local midnight of the given day. The variable name preDays doesn't match that purpose. It is unclear why it has that name; it reads like something that counts back days. That makes the method harder to understand at a glance.

I'll rename the variable to calendar, a neutral name that says what the object is. I'm keeping the same sequence of set calls rather than switching to clear() plus a single set(year, month, day). Restructuring would be a behaviour-adjacent change, for example in how unset fields like the time zone offset interact, and this task is only about naming. The variable is local, so nothing outside the method needs to change. Any existing test of getDate should still pass unchanged. A useful check is that the returned calendar has the requested year, month and day, with every time-of-day field at zero.